The percentage-difference trigger for DASU is not written out when the configuration is saved. Any change a user makes to it is lost when the plugin restarts, while neighbouring settings such as the sample interval do persist. The trigger should be saved like the other settings.

DasuConfiguration builds a properties object when it saves, adding keys such as dasu.visualize, dasu.ignoreStateChangeRST, dasu.sampleInterval and dasu.suppressWarnings. pctDiffTrigger has a getter and setter but no matching put, so a changed value never reaches the saved file. The fix is one more put of "dasu.pctDiffTrigger", written as a string the same way sampleInterval is. I place it next to sampleInterval. The loading side probably already reads this key, but I still need to check that it does and parses it as an int.

In MainTest I add a test. It starts the launcher against a plugin directory, reads the current trigger, and sets it to that value plus 15. It then clicks POPUPS twice so the setting toggles and returns to its original state, which probably triggers a save. Finally it asserts that saved(pluginDir) has the new value under dasu.pctDiffTrigger. Because DasuConfiguration is a shared instance, the finally block closes the launcher and restores the original trigger so other tests are unaffected.